In the adapter's click listener, the clicked view's parameter is called `arg0`, which says nothing about what it holds. Please give it a descriptive name so the click handler reads clearly, without changing how a click selects an image.

Inside `OnClickListener2.onClick`, the parameter `arg0` is the clicked view. The handler reads the `ViewHolder` from its tag. It then loops over the holder's photos, and when `mhapmap_path` contains the holder's date key it casts the view to `NewImageView`. From that cast it sets the pager bitmap path, the position index and the selected id, then breaks. The generic name makes the three casts and the `getTag()` call harder to follow. I'll rename it to `view` everywhere it appears in the method.

This is a pure rename confined to one method, so nothing outside it has to change. The loop condition, the break, the casts and the calls stay the same. Behaviour should be identical, and no new test is really needed. If one exists, tapping an image should still update the holder's path, index and selected id exactly as before.